FansFragment, and several other screens, call helper classes by short, unclear names: f0, i1, k0, ToastUtils.V, and a refresh listener type g_2 with a parameter type f_2. Nobody can tell from these names what a call does. They also do not match the documented APIs of the utility and pull-to-refresh libraries the project uses. The fans screen should call those libraries by their public names for JSON parsing, posting to the main thread, logging, toasting and refresh listening. Readers should be able to follow it and it should build against the real dependencies. Behaviour must not change.

Today FansFragment calls requestFans once at setup and again from a pull-to-refresh listener. That listener is registered with smartRefreshLayout.d and a g_2 instance, and its onRefresh takes an f_2. Responses arrive on the OkHttp callback thread. The fragment logs them with k0.l and parses them into FocusBean with f0.h. It then branches on the exact msg text. "请求成功！" goes to showFans. "异地登录！" and "登录超时或未登录！" are toasted with ToastUtils.V and then trigger ActivityUtil.logOut. Any other message is only toasted. showFans and notifyItem hand Runnables to i1.s0 so that adapter work leaves the network thread.

The trouble is purely in naming. Every one of these calls goes through a class or method whose name says nothing. The comments even have to explain that i1.s0 is how the code gets back to the UI. The libraries themselves are clearly the Blankj utilcode set and SmartRefreshLayout. SmartRefreshLayout is already imported by its real package, which tells me the intent is to use those libraries directly.

I map each call by its shape and its use. f0.h takes a JSON string and a Class and returns that type, so it becomes GsonUtils.fromJson. i1.s0 takes a Runnable meant for the main thread, so it becomes ThreadUtils.runOnUiThread. k0.l takes one message, so it becomes LogUtils.d. I pick the debug level because these are diagnostic dumps of requests and responses, but the level the old call used is unclear. ToastUtils.V becomes showShort. The ToastUtils import should still get a look, to confirm it resolves to a class that has showShort. The refresh hookup becomes setOnRefreshListener with OnRefreshListener, and the parameter type becomes RefreshLayout. I could instead keep thin wrapper classes under the short names. That would leave the unreadable names at every call site, so I reject it.

The control flow must stay exactly as it is. Success is still decided by exact string equality. finishRefresh(false) is still called directly from onFailure, and the parsed path still stops the indicator as before. An exception during parsing still skips that stop; that is existing behaviour and outside this rename. The UI-thread hop stays in notifyItem and in showFans, with FansListUpdater unchanged. The comments that name i1.s0 and ToastUtils.V must be reworded to name the new calls, or they will mislead.

The same mapping applies to PosterListActivity, DialogVideoCommentPopup and RecommendVideoFragment. Some of these also need more mappings. In the popup, smartRefreshLayout.g becomes setOnLoadMoreListener with OnLoadMoreListener. e_2.q becomes XPopupUtils.getScreenHeight. The b.b_2 builder chain becomes XPopup.Builder with autoOpenSoftInput and asCustom. In RecommendVideoFragment, the o_2 subscription type becomes rx.Subscription and the b action type becomes rx.functions.Action1. The remaining short names in those files, q_2 and f_2 from the popup's imports, also need mapping. More files probably follow the same pattern. The Gradle dependencies also need checking so that utilcode, SmartRefreshLayout, XPopup and RxJava 1 resolve under their real packages.

First, the screens must compile and run. For FansFragment, a test should pin down several things. Pulling to refresh triggers requestFans. A "请求成功！" reply results in the adapter being updated on the main thread. Each of the two session-error messages produces a toast followed by logout. Any other message only toasts. A failed call ends the refresh as failed. notifyItem should still post notifyItemChanged for the right position on the UI thread.